The push messaging service stops building now that the surrounding models and helpers use Kotlin-style properties. The notification-type chat check, the agreement balance and the coroutine await on the FCM token all fail to compile. The service needs to build again with exactly the same push handling as before.

Today the service calls `type.isChatType()` as a function, writes the balance with `agreementFor(agreementId!!).setBalance(balance)`, and gets the FCM token through a free `await(...)` call on `FirebaseMessaging.getInstance().token`. The related code now exposes plain properties. Other call sites in the same change already show this pattern: `isLocationNotifEnabled` and a top-level `agreementFor(agreementId)`. I could keep Java-style accessors alongside the properties so nothing here has to move. I would rather update these three call sites to idiomatic property access and the extension form `token.await()`, so the codebase stays consistent.

Behaviour must not drift. Pushes with empty text are still dropped. Chat pushes are still dropped while `ChatReportActivity.isActive(ticketId)` is true. A null balance or an invalid agreement id still skips the save and the bottom-navigation broadcast. A null token still ends the launch early. One thing still needs a look: whether the extension `await()` treats a failed task the same way the old helper did. A test should cover three things. First, a balance push updates and saves the agreement and sends the broadcast. Second, a chat push for an open ticket is ignored. Third, token registration returns early when the fetched token is null.